MarketingCampaignTransaction does not compile against the Realm library. Its execute method takes a Realm, but that type is never imported, and the result of findOrCreate is held in a type that is not Realm's object type. The goal is for the class to build against the real io.realm API so that campaign sync keeps working.

Right now execute(Realm realm) uses Realm without importing io.realm.Realm. It also stores the result of findOrCreate(RealmMarketingCampaign.keyDescription, campaign.getCampaignId()) in a variable typed RealmObjectUtils, which is not a Realm model type. After that it casts the variable to RealmMarketingCampaign. The sibling transactions have the same problem: StreamInfoTransaction, SyncFunFactTransaction and SyncMarketingCampaignTransaction also use placeholder types such as RealmObjectUtils or RealmEntity where io.realm.RealmObject belongs. So I'm fixing all of them the same way. I import io.realm.Realm and io.realm.RealmObject and declare the local as RealmObject. I'm not touching findOrCreate itself.

Keeping the local typed as RealmObject is better than casting straight to RealmMarketingCampaign. The Intrinsics.e null check still runs on the generic result, and the cast that follows stays exactly as it is. Nothing about the behavior changes: an existing campaign id still updates its row, and a new id creates one. I still need to check that findOrCreate really returns RealmObject in RealmTask. The proxy classes are being moved to ImportFlag and RealmObject.isManaged/isValid/isFrozen at the same time. A test should check that syncing the same campaign id twice gives a single RealmMarketingCampaign.